In VerifySignature, the private helper that works out the signing algorithm from a certificate is named like a getter, but it returns nothing and only sets internal state. That misleads readers. It should be named for what it does, with behaviour unchanged.

Today the private method getAlgorithm(X509Certificate) looks at the certificate's signature algorithm name and assigns the algorithm field, returning void. Three places call it: the constructor that takes a certificate, a second setup path after publicKey is read, and setCertificate. A "get" prefix on a void method that mutates state is misleading. It also probably clashes in spirit with any real accessor for the algorithm field, which still needs a look. I am renaming it to initAlgorithm, which says it initializes the field. I am not turning it into a method that returns the value for callers to assign, because that would touch every call site's logic for no gain.

The method is private, so only the three internal callers need updating, and nothing outside the class depends on the name. The detection logic stays exactly as it is. A test should check that constructing with a certificate and calling setCertificate still leave the same algorithm value as before.